The pack list view actions class no longer builds. Every analytics call in it gets the tracker singleton through a static `getInstance()` on `AnalyticsTracker`, which Java code can apparently no longer reach. Several other callers already reach the singleton another way. This class should compile again and keep logging exactly the same events with the same arguments: pack viewed, banner ad clicked and loaded, pack reset, edit clicked and reorder.

Each override in `ViewActionsImpl` makes one call on `AnalyticsTracker.getInstance()`. `showFirstPacks` and `showSecondPacks` pass the question-pack banner ad unit and the every-X-row setting from `SettingsPrefs`. `openPackDetail` and `removePack` forward `packName`. The tracker is probably a Kotlin class whose `getInstance` lives in a companion object without `@JvmStatic`, so from Java it is only reachable as `AnalyticsTracker.Companion.getInstance()`. `SettingActivity`, `LEApplication` and `MainActivity` already use that form, and `ShareTargetsImpl` and `ShareHelper` need the same fix. I could mark the companion's `getInstance` as `@JvmStatic` and leave the Java callers alone. But several Java callers already go through `Companion`, so I match that style rather than change the tracker's shape.

Some tracker methods are being renamed alongside, for example `init` becoming `initialize` and `logLanguageChanged` becoming `logLanguageChosen`. So I still need to confirm that `logPracticePackViewed`, `logBannerAdClicked`, `logBannerAdLoaded`, `logPracticePackReset`, `logPracticePackEditClicked` and `logPracticePackReorder` exist with the parameter types used here. In particular, `logPracticePackViewed` takes the activity. Nothing else in these methods changes, and the comments about which values are logged stay accurate. A test should check that each view action fires its tracker event once, with the settings values and pack name passed through unchanged.